The custom dictation screen crashes in a few everyday situations. A malformed reply from the word-meaning lookup or from the share request kills the app. A word-meaning reply that arrives after the screen has closed can also crash it. Starting a dictation with text that is only whitespace gets past the "听写内容不能为空!" check. Dragging the repeat-interval slider to 0 makes words repeat with no pause. The screen should skip bad or late lookup replies quietly, tell the user "分享失败!" when sharing cannot be parsed, reject blank content, and keep at least a one-second gap.

Right now both OkHttp callbacks in this activity wrap a JSONException in a RuntimeException and rethrow it. That exception is thrown on OkHttp's worker thread and takes the whole process down. The word-meaning callback also reads the field myTts directly. When the reply arrives after the activity has gone, that field is probably already null, and calling speak on it crashes. Two smaller problems sit in the start and slider code. The emptiness check after cleanText only catches a truly empty string, so whitespace-only input gets through. onProgressChanged accepts progress 0, which turns into a delayms of 0 and a repeat loop with no pause.

For the lookup, I copy myTts into a final local at the top of onResponse. I bail out if the body is empty or the local is null, and I use the local for both speak calls. The check and the use then read the same reference, even if the field is cleared between them. A parse failure there gets a log line, not a toast. The lookup is a background helper and the doc comment already says an empty body is ignored, so I extend that comment to cover unreadable bodies and late replies. Sharing is something the user asked for, so its parse failure posts "分享失败!" through runOnUiThread, matching how the other toasts in that callback are posted.

For the slider, I could set a minimum on the SeekBar in the layout or reject 0 when the value is read. Clamping inside onProgressChanged keeps the fix next to where delayms is computed. Calling setProgress(1) there fires the listener again with 1, and that second call sets delayms and the label, so the early return is correct. I use trim() on the cleaned content for the blank check, but the content itself is left as it is.

The sibling screens get the same treatment: ENListenWrite, PhoneLogin, address_info and the share fragment. A test should check these things. A non-JSON lookup body neither crashes nor speaks. A late reply with myTts null does nothing. A bad share reply shows the share-failed toast. Spaces-only input shows the empty-content toast. Dragging to 0 leaves the bar at 1 with delayms at 1000.